On a programme's detail and on a news article's detail, the Outbrain recommendations ("Contenus sponsorisés") are meant to appear once, in their own slot. When the ad server has no rectangle ad, the recommendations may show up a second time, apparently because the empty rectangle slot falls back to Outbrain. Users then see the same sponsored block twice. The tests for both detail screens should cover the no-rectangle-ad case, wait until the rectangle waterfall has tried every unit, and confirm the sponsored block still appears exactly once.

Both detail tests currently wait until the visible texts include every recommended title plus the "Contenus sponsorisés" label, then assert `containsAll`. In the news test that check is limited to `R.id.adSponsor`. A `containsAll` check still passes when the block is rendered twice. The stub server also serves whatever it normally serves for `adj`, so the path where the rectangle slot gets no ad never runs. That is the path where the duplicate probably comes from: when the rectangle waterfall comes back empty, something likely fills that slot with Outbrain as well. I still need to look at the detail screens' ad code to confirm this and to fix it there.

In the test, I want one small helper that both tests call right after reaching the main screen. It routes `adj` to return nothing, so every ad unit is empty from then on. It returns a predicate that is true once a request for `adj` with `auid` 912201 has reached the server. The rectangle waterfall on a detail tries both units, so a request for that unit should mean the waterfall got to the second one. The server records requests from its own thread, so the predicate reads `server.requests` inside a `synchronized` block, the same way other code in this file probably should.

Timing is the tricky part. If I assert as soon as the recommendations appear, the waterfall may not have failed yet, and any fallback render would come later and be missed. So each test waits for both conditions together: the waterfall has run and the recommendations are visible. Then it runs the loop for another 1 000 ms with a condition that never becomes true. That gives any late fallback time to inflate before the final check. The programme test's assertion also re-checks `waterfallRan()`, so a broken route fails loudly and does not pass without exercising the empty case.

I count occurrences of the "Contenus sponsorisés" text and expect exactly 1. I count the label text on purpose, not the children of a particular ad container. That keeps the check independent of which view ends up holding the duplicate. For the news article, the existing check that the recommendations sit under `R.id.adSponsor` stays. The count, though, runs over the whole article page, because the duplicate would sit outside that container. The checks that `sponsor_label` is visible and that a tap opens the browser stay as they are.

Beyond the tests, the production fix belongs in how the detail screens handle an empty rectangle waterfall. That slot should stay empty or collapse, and it must not render Outbrain a second time. Those are the screens the tests open, but I still need to check where that fallback lives. The doc comments on both tests should state the new expectation: once, in its own slot, even with no rectangle ad.